LocaleManager's current language is read and written through separate getter and setter functions. Callers in the language dialog and the settings view models use these instead of a single property. This makes for awkward, Java-style Kotlin. The language should be a plain readable and writable property, and the dialog should close through the standard fragment dismissal.

Today the language dialog preselects its radio button by comparing each language with LocaleManager.getCurrentLanguage(). LanguageChoiceViewModel and GeneralSettingViewModel seed their state from that same getter. confirm() compares against it and then calls LocaleManager.setLanguage. I want currentLanguage to be one Kotlin property with a getter and a setter that keep whatever persistence and locale application setLanguage does now. Every call site then reads or assigns LocaleManager.currentLanguage. Leaving the old functions beside the property as aliases would keep two ways to do the same thing, so I'd rather move every caller over. Other callers of the old functions probably exist and still need a look.

In the dialog, both the negative button and CloseEvent call dismissDialog(). I'll switch them to the fragment's own dismiss(), and BaseDialogFragment's dismissDialog should be checked for any extra cleanup before it goes. A test should check two things: confirm() emits CloseEvent when the selection equals currentLanguage, and emits RestartEvent after assigning the property when the selection differs.